School news written by a teacher does not show who posted it. A parent sees the title, the child's name and the body, but not the teacher's name. That name should appear on the item in the news list and on the news detail screen, so parents know which teacher a notice came from. The tests should check both places.

In SchoolNewsJobsTest, the list test checks the titles on each child's news page and the body text. The detail test checks "Chan Siu Ming", "Sports Day 2026" and the attachment label, but never a poster. The test data's "Sports Day 2026" item is probably posted by a teacher, "Mr Chan". The parsing and the list and detail layouts still need a look to see where the poster field is dropped. That is probably in the news model, or in the adapter or activity that binds the rows.

I'm adding the poster check to the existing tests instead of writing a new one, because the same fixture already loads the right page and screen. On the list, I check that the visible texts of newsPage(main, 2001) contain "Mr Chan". On the detail screen, I add "Mr Chan" to the containsAll list, between the title and the attachment label. One case to watch is news with no teacher poster. I should confirm its row does not show a stray empty or placeholder label. A data variation for that could follow later.